The exchange search dialog no longer builds against the current model and error classes. The complexity type, the combo box getters, the result model's search method and the exchange error type it references have all been replaced elsewhere in the codebase. The dialog needs to work with the current API so that searching shared dictionaries runs again. Failures must still show as an information message.

The static search method reads the chosen complexity, the from and to languages, the email and the keywords from the owner dialog. It passes them to the result model and then packs the result table columns. When the search throws an exchange error, it shows the message in an information popup. It relies on getSelectedComplexity and getSelectedLanguage, on a Complexity type, on a search method of the result model, and on ExchangeException. SelectableComboBox now holds Level2 values, and its getter for those is getSelectedOption. The preferences dialog reads languages from the same combo class through getSelectedLocale. That is why this dialog's calls no longer resolve. The dictionary list dialog also moved to HttpErrorException, so this catch has to follow.

The fix is a rename, with no change in behaviour. I switch the imports to Level2 and HttpErrorException, call getSelectedOption and getSelectedLocale, and call the model's load method, which takes the same five arguments. Two things still need a look: that the result model really has a load method with that signature, and that every remote failure it can raise arrives as HttpErrorException, so the popup still covers them. The local variable can keep its name. A test should check that a search passes the chosen values through to the model, and that an HttpErrorException ends in an information message rather than an uncaught error.